Several listener and callback overrides in the lobby and player-list screens use meaningless or misleading parameter names, such as arg0, arg1, or names that describe a different value. A reader has to look up the interface to learn what each argument means. Rename them to say what they hold, with no change in behavior.

In this fragment, onChallengeRequest takes arg0, arg1 and arg2, which are really a player id, a name and an info string. onRoomList calls its array changes when it holds rooms, and onGameStart names its package arg0. The long-click listener uses arg0 and arg1 for the parent view and the clicked view. Nothing in these bodies reads the renamed parameters: onChallengeRequest and onRoomList are empty, and the long-click handler only uses pos. So renaming them cannot change behavior. I still need to check that onGameStart's posted Runnable never touches arg0 before I rename it.

Other files have the same problem, some worse: InfoFragment passes a player count through a parameter named mapId. Those files get the same treatment, so I pick names that match the callback's meaning and stay consistent across implementers. Nothing new needs testing beyond a clean compile and the existing behavior staying the same.